RepairInfoBinding's static inflate helpers call base-class and utility methods through unclear names (ViewDataBinding.s and androidx.databinding.f_2.g()) and point at R.layout.repair_info. The binding class needs to inflate the actual repair-record item layout and use the named data-binding entry points. That way it compiles against the real library surface and the cast to RepairInfoBinding holds at runtime.

Right now RepairInfoBinding.inflateWithParent and inflateWithComponent hand off to ViewDataBinding.s with R.layout.repair_info. The two inflate overloads get their default component from androidx.databinding.f_2.g(). These names don't tell me what they do, and they don't match the data-binding API the rest of the app is being moved onto. Sibling bindings like NestedScrollBinding, ComplaintDetailBinding and QuestionnaireItemBinding get the same treatment. Each is retargeted to its real layout, for example fragment_comlpaint_detail and adapter_questionnaire_item, and switched to ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(). For this class the layout that really yields a RepairInfoBinding is probably R.layout.item_repair_record. I'm changing the layout reference and the method names together so the class matches its siblings.

The method signatures, the @Deprecated marker on inflateWithComponent and the argument order (inflater, layout, parent, attachToParent, component) all stay as they are. The existing comment warns that the cast throws ClassCastException if the layout produces some other binding. So a test should inflate through each of the four entry points and check that the result really is a RepairInfoBinding. item_repair_record still needs a look to confirm it declares this binding class. Any other layouts or generated mappers that still refer to repair_info also need checking, along with remaining callers of f_2.g().